Tab-listener code in the transfer record screen and similar screens calls the tab layout through opaque names like B0, r_2, n_2 and callbacks a/b/c. Which callback fires on select, unselect or reselect is unreadable. Callers should use clear, descriptive names so they are easy to read and maintain.

Right now the activity registers two listeners on mTransferRecordVtb through B0. One is an r_2 built from mPager, which probably keeps the pager in step with the selected tab. The other is an anonymous n_2 with methods a, b and c. Only the bodies show what each does. a reads the position and toggles downloadFragment visibility and uploadFragment interactivity. b is empty. c handles reselection: the download tab scrolls to top and the upload tab calls startAll, as the comment says. Nobody can tell which is which without reading the body or the tab layout code.

I'm renaming to addOnTabSelectedListener, ViewPagerOnTabSelectedListener, OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. The listener bodies stay as they are. The renames have to land in VTabLayoutInternal and in every caller together, or the build breaks. That includes MainTransferActivity, TabScrollAnimator and SearchListFragment, plus any others a project-wide search turns up. A test should confirm that selecting, unselecting and reselecting still call the same handlers, for example that reselecting tab 0 still scrolls the download list to the top.